Stickers placed on the photo in the hair and beard preview, such as a beard picked from the catalogue, should respond to touch. Dragging a sticker should move it. Dragging its scale handle in the bottom-right corner should resize it and turn it about its own centre, so the user can fit the beard to the face. The saved result should still include the sticker, and it should keep the photo's proportions. For example, an 80×100 photo should not come out stretched. These behaviours need a test so they do not quietly break.

ControlPanelView draws a border, a remove button, a flip button and a scale handle (`sticker_scale`). The frame itself needs an `onTouchEvent` that moves the sticker, and the handle needs its own touch listener. I track moves with raw screen coordinates, not event-local ones, because the view moves under the finger as its translation changes. Local coordinates would shift with each step and give jitter. Each ACTION_MOVE adds the raw delta to `translationX`/`translationY`, and every event records the last raw point.

For the handle, one finger drives both size and turn. A pinch detector would not fit this control. On ACTION_DOWN I record the distance and the angle from the sticker's on-screen centre, plus the current width, height and rotation offset. I work out the centre from the parent's screen location plus `left`, `top`, translation and half the size. On move, the new distance divided by the starting distance scales the layout params, and the angle change becomes `rotation`. The default pivot is the centre, so the sticker turns in place. If the press lands exactly on the centre, the starting distance is zero, so I skip moves while `startSpan` is 0 to avoid dividing by it. Because the rotation is computed as angle minus start offset, it continues from any earlier turn and does not snap back.

The test in HairAndBeardJobsTest goes through the real touch path. It dispatches down, move and up events to the window's decor view and idles the main looper after each one. First it drags from the item's centre by (40, 30) and checks that the translation is exactly 40 and 30. Next it takes the handle's centre, forms its offset from the moved item centre, and turns that offset a quarter turn and doubles it. After dragging the handle there, it asserts the width is about twice the original (within 2 px) and the rotation is about 90° (within 1°).

Before pressing Next, the test waits until the preview image has a drawable and a non-zero width, so the export sees a laid-out preview. The result for the 80×100 test photo should then have a width-to-height ratio of 0.8 within 0.01. The existing check is still needed: the beard colour must appear somewhere in the result.